The InvokeMethod implementation in the Controller model, and several model classes it links to, identify their structural features by bare integers. Examples are 0 and 1 for its own parameterMapping and method features, and 4 for the opposite end on Method. These numbers only stay correct while the metamodel keeps its current feature order. Adding or reordering a feature in InvokeMethod, its supertype, or Method would silently route notifications, reflective get/set, and inverse-reference updates to the wrong feature. The IDs should be tied to the generated package definitions so the code stays correct when the model changes.

Right now InvokeMethodImpl hard-codes its feature IDs everywhere. The method reference is 1 in the RESOLVE and SET notifications, in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The parameterMapping containment is 0, both in those switches except eInverseAdd and in the EObjectContainmentEList constructor. When setMethod or eInverseAdd keeps the bidirectional link with Method.invokedBy in sync, it passes 4 as the opposite feature ID, with only a comment to say what 4 means. The numbers are probably correct today, but nothing links them to the metamodel.

That is the problem. In EMF an object's feature IDs are positions in its EClass's full feature list, including inherited ones. InvokeMethodImpl extends CommandsImpl, so a feature added to the Commands class would move method and parameterMapping to new positions. A feature inserted into Method before invokedBy would move the 4. None of these cases gives a compile error. Listeners would get notifications tagged with the wrong feature, and the reflective switches would answer for the wrong feature. Worst of all, the inverse handshake would call eInverseAdd or eInverseRemove on Method with an ID that hits some other case, or falls through to the superclass, and the two ends would drift apart.

The generated package interfaces already define the right kind of constant for this: ControllerPackage.INVOKE_METHOD__METHOD and INVOKE_METHOD__PARAMETER_MAPPING, plus EJBModelPackage.METHOD__INVOKED_BY for the opposite end. I still need to check that each one exists and has the value the literal has today, so the change is purely a renaming. I use these constants instead of looking features up at runtime through eClass(). They are compile-time static finals, so they can stay as switch case labels. They also cost nothing at runtime, and they are what the code generator emits, so regeneration will agree with the hand-maintained code. Comments next to the literals could not fix anything: the comment explaining 4 becomes redundant and can go. The comment on the lazily created parameterMapping list still mentions feature ID 0. That value is still correct, so I leave the comment alone.

Most edge cases are about the two ends of a bidirectional reference agreeing. Method must call this object's eInverseAdd and eInverseRemove with the same constant that the switch here matches. Otherwise an add from the Method side would reach super.eInverseAdd, which probably does not handle it. MethodImpl therefore needs the same treatment and likely needs ControllerPackage imported for its side of invokedBy. I'm applying the same cleanup to MethodImpl, ParameterImpl and AbstractBeanImpl. That covers their container checks with eContainerFeatureID(), the EOPPOSITE_FEATURE_BASE subtraction for one-way containments such as returnType and type, and EObjectContainmentWithInverseEList's own feature ID and the inverse feature ID. Changing only one side would leave the pairing fragile.

Behaviour should not change at all, because every constant ought to equal the literal it replaces. The removed "4 is the feature ID…" style comments are the only deletions, and their meaning now lives in the constant names.

A test should check each constant against the metamodel. For example, the featureID of the method and parameterMapping EStructuralFeatures in the InvokeMethod EClass should equal the constants used here, and likewise for invokedBy on Method. That test will catch any future reordering. Beyond that, I want coverage of setMethod on an InvokeMethod: it should add the object to the new Method's invokedBy and remove it from the old one's, and a listener should get a SET notification whose feature is method. eUnset should clear both ends. Reflective eGet and eSet through the EStructuralFeature should reach the correct field, and eIsSet should reflect it.